Our Java code has redundant casts in many places. It casts an Activity to Context when passing it to constructors and methods, and casts collections to raw List or Collection. This noise hides intent and causes raw-type warnings, so these casts should go across the codebase without changing behaviour.

In MediaSelectActivity, both places that launch CameraHostActivity build the Intent as new Intent((Context) this, CameraHostActivity.class). The first launches with startActivity. The second is in onDismissed, when the XINLV editor is installed, and uses startActivityForResult with 2000. MediaSelectActivity extends StatusBarActivity, which is an Activity and therefore already a Context. The cast does nothing. The same call resolves without it, so I drop it and pass this directly. The extras, the bundle contents and the request code all stay exactly as they are.

This is one part of a wider cleanup. The same pattern of redundant casts appears in PictureSelectionManager, ReportActivity, OverlayActivity, GalleryPreviewConfig and GuideDisplayListActivity. Some of those casts are to raw List or Collection, and removing them also clears unchecked warnings. Each remaining call site needs a check that overload resolution is unchanged. Since nothing changes at runtime, the existing tests and a clean compile with fewer warnings are enough. There is no new test to write, beyond confirming that the launched Intent still targets CameraHostActivity with the same extras.